The integral statistics screen binds its three text views to fields named textView1, textView2 and textView3. Those names say nothing about what each view shows, so anyone reading showData or the click handler has to cross-check the layout ids to learn which view holds the reward total, which holds the rate, and which holds the result. I want the fields named for their content so the code reads on its own. The screen must look and behave exactly as it does now: same texts, visibility, sizes, underline and click-through to the monthly list.

Right now the activity binds R.id.text_1, text_2 and text_3 to textView1, textView2 and textView3. In showData, textView1 gets "0" or model.getRewardStr(). textView2 gets model.getRate() and swaps visibility with rateView depending on whether the rate is null. textView3 gets model.getResult(), or "？" when that is empty, and its size is set to 29 or 23. textView1 also gets the underline paint flag and the click listener that opens IntegralStatisticsListActivity. So the roles are clear enough to name them rewardTv, rateTv and resultTv. rateView keeps its name because it is already descriptive.

This is a rename only. The layout ids stay text_1, text_2 and text_3, and I leave them alone because the layout probably uses them elsewhere and renaming them would spread the change further. The generated IntegralStatisticsActivity_ViewBinding assigns the fields by name in both the constructor and unbind. It must move in step, and the field-description strings passed to findRequiredViewAsType should follow the new names so that any error message stays accurate. If the binding still pointed at the old field names, the build would break, so both places have to agree. Anything else in the project that reaches these fields by their old names, such as subclasses or tests, still needs a look.

No logic should shift. The null-model branch still writes "0", an empty and hidden rate, a visible rateView, and "？" at size 29. The non-null branch keeps the rate/rateView swap and the empty-result fallback at size 23. A test, if there is one, should pin exactly those states after showData(null), and after showData with a rate present versus a null rate. It should also check that clicking the reward view still launches the list activity.